The theme accessors carry awkward, product-specific names, `AppTheme.syraniaColors` and `AppTheme.appTypography`. Composables across the UI should read colours and typography through plain, consistent names on `AppTheme`. That makes the theming API easier to read and use, and keeps call sites uniform.

RatedStarRow reads `AppTheme.syraniaColors.textPrimary` for the icon tint and for the label colour. It reads `AppTheme.appTypography.bodyLarge` for the label style. The star keeps its fixed colour, and the explicit 16.sp bold override on the label stays as it is. The accessors are being renamed to `AppTheme.colors` and `AppTheme.typography`. This composable only needs the three references switched over, and its visual output should not change. I'm choosing a straight rename over keeping deprecated aliases. Every call site moves in the same pass, including RetryBottomSheetContent, PaywallFeatureList and FailedPaymentPage, so aliases would only leave two names for one thing.

Other files also change `TrackScreenViewEvent`'s `screenName` parameter to `name`. That doesn't affect this row. I still need to check that nothing else refers to the old accessor names, or compilation will catch it. Behaviour is meant to be identical, so the useful test is a screenshot comparison of RatedStarRow in light and dark themes. It should confirm the tint, label colour and bold 16.sp text are unchanged.